The order data layer hands back results in a type called `i_2`, imported from `k.a`. Its meaning is unclear, and it doesn't match the standard RxJava `Observable` the rest of our reactive code expects. Every `OrderRepository` method (payments, order submission, order details, cancellation, address changes and the rest) should return a plain RxJava `Observable` of the same payload. Callers can then compose, subscribe and dispose with ordinary RxJava operators and need no unexplained types. Behaviour must not change: each method still forwards its arguments unchanged and returns the remote result.

Today `OrderRepository` is a pure pass-through. Each public method takes either `RequestParams` or a bare order ID string and returns whatever `remote` returns, typed as `i_2<T>` from `k.a`. The payload types are `String`, `OrderBean`, `OrderListBean`, `CheckCarInfoData`, `ChooseStoreBean`, `DepositDetailBeanData`, `AddressFareBean` and `WechatEntity`. Nothing in the class transforms the stream, so its return types are fixed entirely by what the remote data source declares.

That is why the repository can't be fixed on its own. `OrderRemoteDataSource` returns `i_2` because `OrderApi` declares `i_2`. The API interface also uses annotations whose names are unclear: `e`, `d`, `m_2`, `c`, `q` and `s` from `p.a0`. They are used the way Retrofit's GET, form-encoded POST, field map, path and query map annotations would be. I plan to move the whole chain to `io.reactivex.Observable` and the named `retrofit2.http` annotations in one step, from the API interface through the remote source to the repository. The order detail model interface should move with them, since its implementations probably return repository results directly.

The alternative is to keep `i_2` below the repository and convert at this boundary. That would put wrapping code into a class whose only job is delegation. It would also leave the unclear type in the API and remote layers, where it does the most harm to readability. A consistent return type end to end keeps every method a one-line forward. I'll still confirm that the Retrofit service is built with an RxJava call adapter that produces this exact `Observable` type. If it isn't, the switch will fail at runtime rather than at compile time.

The edge cases are mostly about keeping the signatures intact. `cancelOrder` and `getOrderDetail` take the order ID string, not `RequestParams`. On the API they fill the `{serialNum}` path placeholder, and that must stay true. Each generic argument must carry over exactly, for example `wechatPay` staying on `WechatEntity` and `submitOrder` staying on `OrderBean`, so presenters keep compiling against the same payload types. The doc comment on the order detail model still describes its results as `i_2` and needs updating. Every presenter or model implementation that stores, subscribes to or declares these return types needs a look, because any explicit `i_2` reference there will stop compiling. Any other repositories still on `i_2` are probably best handled the same way for consistency.

A test should pin down pure delegation. With a fake or mocked remote data source, each repository method should return the very observable the remote hands back. It should also pass the same `RequestParams` instance, or the same order ID string for cancel and detail, without alteration. At the API level, a check against a mock server would confirm that the GET and form POST paths, the `serialNum` substitution and the query or field encoding still produce the same requests as before.